Document outlines (bookmarks) come out wrong today. The dictionary key names for an outline entry's parent, previous, next, first and last links, its count and its title are written as empty names. Viewers therefore cannot walk the bookmark tree or show titles. Linearized output also fails to compile against the current object table. Outlines should produce valid PDF dictionaries and linearize correctly.

In Outline, the byte arrays parentName, prevName, nextName, firstName, lastName, countName and text_Title are all empty. Whatever writes the outline dictionary emits a bare slash with no key, so every link and the title come out nameless. The fix is to spell the standard PDF key names out in those arrays: Parent, Prev, Next, First, Last, Count and Title. These are plain PDF keys, so a literal byte array is the simplest fit. That matches the style StructureTree now uses for its own names rather than going through a runtime lookup. text_Title is protected, so subclasses probably rely on it too, and they pick up the fix for free.

linearize calls getEntry(...).getPart()/setPart on the linearized writer's object table. That API appears to have moved to getObject(...).getFlags()/setFlags. I will switch to those calls and keep the same decrement-by-one and the same recursion into childOutlines when the outline is expanded. I should check that getFlags carries the same meaning as the old part value. A test should write a nested outline and assert that each key appears by name and that linearized output still builds.